The catch blocks in RentedexCESUtils name their caught exception `a`. That breaks the usual convention and reads like an ordinary local variable. Sibling utility classes are being tidied in the same way: a bundle field called `r` and a message pattern called `tmp` are getting descriptive names. The exception variables here should get the conventional name so the handlers read clearly. Nothing the code does should change.

In the base64-style decode routine, the encode routine and the package-sending method, every handler binds the caught exception to `a`. That covers the StringIndexOutOfBoundsException, UnsupportedEncodingException and generic Exception catches. Each handler only appends the exception's toString() to FError where it already does, and prints it, in one case with the "SendPackage:" prefix. I'm renaming the variable to `e` in every one of them. This is the idiom readers expect, and it matches the catch in RentedexResourceBundleUtils, which already uses `e`. I'm not restructuring the handlers, such as merging catches or routing output through a logger. That would change runtime output, and this is meant to be a readability-only cleanup alongside the `r` to `bundle` and `tmp` to `pattern` renames.

Each `a` is scoped to its own catch block, so there is no collision with other locals and no shadowing concern. Every use sits inside its block and gets renamed with it. Behaviour stays identical, including the FError accumulation and the printed text. Any existing tests for the encode/decode paths and error text should simply keep passing. A new test would only confirm that the same strings are produced.